The abstract base class for columns of CalculatedTableModel is named TableColumn2. That name says nothing about what the class is, and it reads like a stray copy of Swing's TableColumn. Anyone reading ExpressionCalculatedField, FilterBuilder, FieldFactory or the parameter and validation code sees "TableColumn2" everywhere and has to look it up to learn that it means one calculated column of the model. The class should carry a name that says what it is: a column belonging to a CalculatedTableModel. Every user of the class should refer to it by that name, and behaviour should not change at all.

Today TableColumn2 is the abstract base for everything CalculatedTableModel holds. The model keeps a List of them and hands them out through getColumnAt and getColumn. Its addColumn and removeColumns take them as arguments. ModelColumn and ParameterField extend it. In ExpressionCalculatedField the type turns up in many places. It is the local variable in nearly every loop over getReferencedColumnIndexes, where each column is checked with instanceof against ParameterField, ExpressionCalculatedField or DimensionColumn. It is also the parameter type of the origin argument to analyzeReferences, which tracks the field that started the cycle check. The "2" suffix gives no hint of any of this.

The problem is purely one of naming, so I want a plain rename to CalculatedColumn, which ties it to CalculatedTableModel. I'll also move the class file to match the new name. The constructor stays protected and takes a TableModel, and the fields stay as they are: model, columnName, returnType and comment.

I could keep TableColumn2 as a deprecated subclass or alias for a while, but that has a cost. Many instanceof checks and casts run against the model's columns. With two names for one concept, readers would have to keep both in mind. The users are all inside this codebase, so a clean rename is simpler. The fuck package name is odd, but renaming the package would be a much wider change. I leave it alone here.

In ExpressionCalculatedField the edits are mechanical. I change the import, the origin parameter of analyzeReferences, and the local column variables in init, the reference analysis, the dimension search, the value-gathering loops, the copy of existing calculated fields into a target model, and the loop that declares dimension columns in the context. None of these loops changes its conditions or its instanceof targets. They still only read getColumnName and test the concrete subclass.

The same rename has to reach every other user. CalculatedTableModel needs its list type, addColumn, the wildcard bound in removeColumns, and the return types of getColumnAt and getColumn changed. ModelColumn and ParameterField need their extends clauses changed. ValidateMixVisitor, FieldFactory.createAggregates and FilterBuilder need their imports and locals changed. Code I can't be sure of from the call sites still needs a search for any leftover TableColumn2 reference. That includes reflection by class name, serialized forms, and string lookups. FilterBuilder imports java.lang.reflect.Constructor, so I'll check it in particular for a literal class name.

Nothing new needs testing, because behaviour should not change. The existing tests are what matter. The project has to compile with no trace of TableColumn2 left. A calculated field that references a parameter, a dimension and another calculated field should still evaluate to the same values. A circular reference should still make analyzeReferences throw. FilterBuilder should still find duplicate aggregate columns by name. If any test builds columns by subclassing the base directly, it has to use the new name.